The keypad button classes hold their reference to the input device in a field named mOvidView, and their constructors take a parameter called ovidView, even though the type is InputDevice. The name is unclear and does not say what the object is. That makes the press-counting and digit-delivery code harder to read and maintain. Every digit button should name this reference after what it actually is, with no change in behaviour.

Each InputButton class, InputButton9 among them, stores the InputDevice it reports to under the name mOvidView. It uses that field in a few places. startObjectEvent raises buttonIsOnCnt when the button is not already animating. When the flash animation ends, the button calls pushButton(buttonNum) and lowers buttonIsOnCnt. The close path calls backToWall. The meaning of "ovid" is unclear, and the field's type already says it is an input device. I will rename the field to mInputDevice and the constructor parameter to inputDevice so that the name matches the type.

This is a pure rename. The animationFlag guard, the alpha handling, the delayed Handler re-enable and the closedoor sound all stay as they are. I will apply it to every digit button, not just this one, so the classes stay uniform. Since the field is package-private, I should search the project for any other code that reads mOvidView from outside these classes. Callers pass the constructor argument by position, so they should not need edits. There is no new behaviour to test. The build compiling, plus a check that a press still delivers its digit and leaves buttonIsOnCnt balanced, is enough.